Two tests in the extended framework manager test class each spell out the same steps to reserve a visit. They load a doctor's schedule at clinic 1, take the first slot whose free type is 1, and reserve it. One test books an in-clinic visit and the other a video visit. The copies differ only in cash, department and doctor codes, the period and the online mode. More tests are coming that need a reserved visit, and copying this block again invites drift. I want reserving a doctor's first free time to be a single short step in any test.

Today each of the two tests builds the reservation inline. It calls `loadSchedule` on the `CommonFrameworkManager` through the generic `call` helper. Then it loops over `getScheduleList()` and keeps the first item with `freeType == 1`. It copies that item into an effectively final local, `free`, so the next lambda can capture it. Finally it calls `scheduleRecReserve` with the slot's `dCode`, `wDate`, `schedIdent` and start and end hours and minutes, an online mode, and an empty list. The first test passes "11", "10", "1" with mode 0 over fourteen days. The video test passes "", "40", "6" with mode 1 over seven days. Everything else is identical, including the clinic id "1" and the empty `ArrayList`.

The cause is plain duplication. The sequence sits inside one test and is repeated in the next. Since further tests need a reservation as a starting point, a third and fourth copy would follow. Any later fix, such as choosing the slot differently, would then need the same edit in every copy.

I'll pull the sequence into a private helper in the test class. It takes the `CommonFrameworkManager`, the cash id, department number, doctor code, the from and to dates, and the online mode, and returns the `ScheduleRecReserveRequest`. I'll consider keeping the clinic id as a parameter too, but both callers use "1", so the helper fixes it and says so in its comment. I'll also consider moving the helper into the shared base class, where UI-level helpers for choosing and booking a free time are being added. That class, though, works through activities and views, while this helper sits on the framework manager and the `call` listener plumbing that belongs to this test class. So it stays here, next to `call`.

A single `onlineMode` argument feeds both the schedule load and the reservation. Each existing test already uses the same value for both calls, 0 for one and 1 for the other, so nothing changes in what they send. The slot-picking loop keeps its behaviour: it takes the first free item in list order, not the earliest by time. If no item is free, `free` stays null and the reservation lambda fails with a null dereference. That is how the inline code fails today, and the helper neither hides nor improves it. The copy into `free` must stay in the helper, because `slot` is reassigned in the loop and cannot be captured.

Each test keeps its own period and then reads `reserveSchedId` from the returned request. The first test still lists visits for that period, and the video test still switches `App.AppContext` and opens the conference. Only the reservation block in each becomes one line that calls the helper with the values it used before. I'll still need to check whether any other test in the project repeats this pattern and should switch over as well.

For verification, both existing tests should pass unchanged. The first must find its reserved id among the listed visits, and the video test must open a conference on a mode-1 reservation. That pins down that the helper passes the codes and online mode through correctly and returns the reservation the tests read.